When an ATP or hotfix indication fails partway, for example on a folder whose second entry is invalid, objects already read from the failed indication stay pending. The next successful indication then commits them into the id and sysname indexes, so objects from a rejected structure, such as "99" from the partial folder, appear in the index. A failed indication should leave nothing behind, and only the objects of the indication that succeeds should be committed.

In ObjectIndicator, fRuntimeObjectIdIndex and the runtime sysname index fill up while a structure is read. Only commit empties them, after it copies their content into the id and sysname indexes. indicateAtp clears only the temporary object index at the start, and indicateHotfix does the same. When reading throws, for instance on a folder whose first entry reads fine and whose second is invalid, commit never runs. The runtime maps keep the first entry's objects, and whichever indication commits next carries them along.

I could clear the runtime maps on each error exit. But the reading code has several places that throw, and missing one would bring the leak back. Clearing both runtime maps at the start of every indication, next to the temporary index, covers every failure path at once and costs nothing, because a successful commit leaves them empty anyway. indicateHotfix has the same structure, so it gets the same reset. The field's doc comment also needs to say that the map is emptied at the start of each indication.

For J2, I add the partial folder as another error case that expects PATH_NOT_FOUND_OR_READABLE. After it, a valid indication of atp6/atp must not bring "99" into the index. The J4 order test should pin the order through which folder's copy of object 10 survives a refresh: atp6/atp first, atp8 last, and the object's URL ending in /atp8/. That probably shows more directly than the old FT@1 lookup that refresh replays indications in the order they were made.